The sign-in row on the task tab (the zhuan2 index list, task 10) does not follow the user's actual sign-in. After a user signs in, the row should show as done when the tab loads. On the next day it should be offered again as something to do. Today the tab can contradict the sign-in dialog, which tells users to do a task they already finished.

Sign-in works end to end already. The dialog's btn_qiandao grants 100 points and pops the gold reward dialog, and the week-long streak reaches the withdrawal. The task tab builds its rows from POST /api/v3/zhuan2/index, and the sign-in row sits first in "items". Its "st" is probably not derived from the user's sign-in for the current day, so the row's icon never changes. The fix belongs where the index computes that row's state from the same per-day sign record the dialog writes. I don't want the client patching the icon locally, because the tab would then drift again on the next load. This probably lands alongside other server-side task-state work, since the coupon counts asserted elsewhere shift too.

The tests need to pin two things. First, after a single sign-in, a freshly built TabTaskAcitivity should show R.drawable.ic_download_2 on R.id.icon_downapp. I clear AppConfig.cachedData first so the tab really refetches instead of showing a cached index, and I await the view because the list loads asynchronously. Second, in the seven-day loop, the first item's "st" should be 0 at the start of each day, before that day's sign. That covers the daily reset across later(Duration.ofDays(1)). Calling the endpoint through call() means the streak test has to declare throws Exception.